The signed-orders list fragment no longer builds against the project's current setup. It still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView, even though the project now uses AndroidX. It looks for SpaceItemDecoration in a package where that class no longer lives. Its EventBus calls use unclear single-letter method names. The fragment should compile and behave as before: it registers for events when its view is created, posts the re-login request on the session-expiry path, and unregisters on teardown. The other order-list fragments need the same treatment.

Right now SignedListFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages, and SpaceItemDecoration from com.oblabex.renter.util. The project is moving to AndroidX, and SpaceItemDecoration now sits under com.oblabex.renter.widget. The generated SignedListFragment_ViewBinding also casts to those view classes and moves to AndroidX at the same time, so the fragment and its binding have to agree on the types. I'm changing only the import paths. The fragment's uses of these classes stay as they are.

The EventBus calls are the harder part. The fragment calls EventBus.getDefault().a(this) in onCreateView, d("ShowReLoginAlertDialog") on the session-expiry branch, and c(this) in teardown right after unbinder.unbind(). These names are unclear, and the letters aren't even consistent across files: OrderListFragment uses e(...) for the same re-login post. So I map each call by where it sits and what it gets. A call taking this at view creation is register, a string event is post, and a call taking this at teardown is unregister. This gives the standard EventBus register, post and unregister, and I keep their order relative to the other code. The listObserver is still disposed before unbind, and unregister still runs after unbind. The early return after posting the re-login event also stays, so the list isn't marked failed during the redirect.

UnSignListFragment and its ViewBinding need the identical changes, and OrderListFragment needs similar ones. It is probably worth checking that the fragment has a valid subscriber method, because register rejects subscribers without one. The layout XML may still name support-library widget classes, so that needs a look too. A test should check that the fragment inflates with AndroidX views. It should also check that the fragment is registered after onCreateView and unregistered after teardown, and that a session-expiry response posts "ShowReLoginAlertDialog" without marking the list as failed.